The registration screens name their list variables after the wrong level. In the department screen, the list that feeds the year screen is called departList, and neighbouring screens have similar mix-ups and a misspelled name. Readers tracing the school→college→department→year→major flow get confused. Names should match the data each handler carries, with no change in behaviour.

When the department screen gets message code 10, it casts msg.obj to an ItemList and names it departList. That list is really the year level. With more than one item, it is bundled under the key "yearList" for RegisterYearActivity. With exactly one item, its id goes to RegisterZhuanyeActivity as "zhuanyeId" and is stored with setZipCode. So the name says department while the keys and the target screens say year, and that mismatch is the whole problem. I'll rename it to yearList. I'll also drop the explicit ItemInfo casts on getItems().get(0), which are probably redundant because getItems() is likely typed to ItemInfo. I still need to check its declaration, because if it returns a raw list, the casts have to stay for getId() to compile.

The same cleanup belongs in the sibling screens. RegisterSchoolActivity has the misspelled xueyuanlList. RegisterYearActivity holds the major list in a variable called yearList. The year and major screens call their incoming parent id intro. RegisterXueyuanActivity repeats the casts. Every intent extra key, bundle key, URL and temp-user setter stays exactly as it is, so only local names move. A test should confirm the routing is unchanged. With one item, it opens the major screen with that id and sets the zip code. With several, it passes the list under "yearList". A null or empty list starts no screen.